The factory that turns a stored serial name back into a FirstPartyDataInputField is called createDataInputField. That name does not say it looks a field up by serial name, unlike the property it pairs with, inputFieldSerialName. The lookup should be named for what it does, so the serialization round trip is easier to follow.

DataInputFieldConfigurationSerializer writes the field as its inputFieldSerialName string. On decode it passes that string to FirstPartyDataInputField.createDataInputField to get the field back. The comment in serialize already points out that the round trip depends on the lookup accepting the same name. "create" suggests building something new rather than resolving an existing field from its serial name. I want the name to say that, so I'm renaming the companion function to fromSerialName. That reads as the inverse of inputFieldSerialName and follows the usual from-X naming for lookups.

This is only a rename. The decode logic and the requireNotNull checks stay as they are. Since the function is defined elsewhere, its declaration has to change too, along with any other callers, which I still need to find. The comment in serialize also mentions the old name and needs updating. A test should encode each field and decode it back, checking that fromSerialName returns the same field.